Our Robolectric tests wait for asynchronous work with a static helper imported from the scale package's JobTestSupport. Test classes in unrelated packages, such as article and cps, pull it in from there. When one of these waits never comes true, the failure does not say which wait it was, so a broken test is hard to trace. I want every such wait in the scale, article and cps tests to go through the waiting support that MineTest-based tests share. Each wait should carry a label, so a failed wait names itself.

Right now ScaleHomeTest and its sibling tests statically import waitFor from JobTestSupport. They pass it a bare condition: "张小米" showing in tvName, the "licence file path invalid" toast, the QNBleApi log line "code:2;msg:sdk not initialised", and the record list's item count dropping from 2 to 1. ArticleCentreTest and LiveRoomTest reach into com.ixrolix.jxyx.scale for this helper and for row. A condition alone tells a failing run nothing about what it was waiting for. The problem is the same in every test class, so it is not something to fix locally in one file.

All these classes extend MineTest, so I plan to use a labelled waitUntil that every subclass inherits. That needs no import and removes the waitFor part of the cross-package reach into JobTestSupport. I could add a message overload to JobTestSupport.waitFor instead, but that keeps article and cps tests depending on a scale helper. For now every call gets the same label, "the answer", which keeps the edit mechanical. Better per-call wording can come later, and because the argument is already there it will be a string change only. I still need to check that the inherited waitUntil polls and advances the looper the way waitFor did. Several conditions only become true after background callbacks run, such as the toast and the log entry.

Method references like a::isFinishing and e::isFinishing in ScaleMembersTest have to fit the new parameter type just as lambdas do. I'll check that the functional interface accepts them. In each file I need to drop the waitFor static import. Nothing else in those files should still use it, and I'll leave the other JobTestSupport imports alone (row, clickInDialog, nextStarted), since they are still used. The same sweep covers ScaleHomeTest, ScaleManageTest, ScaleMembersTest, ArticleCentreTest, LiveRoomTest and the other test classes that call waitFor.

The suites should behave exactly as before, because every condition and assertion stays untouched. What needs pinning down is the helper itself. When a condition never becomes true, the timeout failure should include the label it was given, and a condition that is already true should return without waiting out the timeout.